When the bank card list request fails, returns no cards, or returns data that does not parse, the screen keeps showing the old cards even though the list behind it has been emptied. The screen should always match the response and show an empty list in these cases.

In dealWithData, cardInfolist.clear() runs on every response before the transStat check. The adapter is only told in one case: when transStat is "S" and bindBankcardList is present and parses as a JSON array. In every other case the backing list is empty but the adapter has not been notified, so the view keeps drawing rows for data that no longer exists. That also probably risks index errors when the list is scrolled or tapped. The same pattern exists in ChooseBankcardActivity and MyBankCardActivity, so they get the same fix.

I could add a notify call to each failure branch, but the branches are several and easy to miss. Notifying right after the clear covers every path with one call. The success path still notifies after the new cards are added. The comment about when notification happens has to be updated so it stays accurate. A test should cover a failure status, an empty or missing list, and malformed JSON after an earlier successful load, and check that the adapter reports zero items each time.